The rows in the expert recommendation list pick their background from an old gray-background user setting, not from the skin the app has loaded. They should show the tinted #F8F9F9 background only while the "dark" skin is active, and plain white otherwise, including when no skin is loaded.

Today `ExpertRecommendAdapter` sets the `rl_item_container` background on every bind. It asks `UserHelper.getInstance().isGrayBackground()` and uses #F8F9F9 when that is true and `Color.WHITE` when it is false. That ties the row to a per-user flag, not to the skin. The rest of the app is moving its appearance onto `SkinManager`, so this row can disagree with the surrounding screens. That gray accessor probably goes away or goes stale along with the other `UserHelper` cleanup, but that still needs a check.

I am adding a `UserHelper.isDarkTheme()` check. It reads `SkinManager.getInstance().getCurrentSkin()` and returns true only when the skin's name is "dark". A null skin counts as light, so the row falls back to white. I keep the choice inside `convert` and do not cache it, so recycled rows still follow the current skin after a switch. Both colour values stay the same.

A test should pin down these three cases:
- the dark skin gives #F8F9F9,
- any other skin name gives white,
- no skin gives white.

I also need to find other callers of the gray flag.